The Robolectric tests each carry their own private helper for running work off the main thread, which Room requires. FavoritosTest has one built on a small DAO-callback interface, NotificacoesTest keeps a near copy along with its own copy of the badge lookup, DetalharProcessoTest starts a bare thread, and AutorizacaoTest makes executors it never shuts down. These copies are drifting apart, and they leak threads in places. I want one shared, well-behaved way to run database or network work in the background, and one badge lookup that every test uses.

Today FavoritosTest has a private `noBanco` that builds a single-thread executor. It submits a call to a private `ConsultaBanco` interface with the DAO from `EProcessoDataBase.getInstance().processoDAO()`, waits on the future, wraps any failure in `IllegalStateException`, and shuts the executor down in `finally`. That version is the sound one. NotificacoesTest appears to carry the same idea: it imports `Function`, `ExecutorService`, `Executors` and the DAO, and it also has a private `badge(View)` that matches the one in FavoritosTest. DetalharProcessoTest has its own `noBanco(Callable)`. It runs a `FutureTask` on a raw `Thread` and declares `throws Exception`. AutorizacaoTest has an `emSegundoPlano(Callable)` that calls `Executors.newSingleThreadExecutor().submit(...).get()` and never shuts the executor down, so every call leaves a thread behind.

The problem is duplication that has already drifted. There are four helpers, and they differ in how they create threads, how they handle exceptions and whether they clean up. The fix is to move the good pattern into AppTeste, which every test already uses for `esperar`, `iniciar`, `voltar` and `salvarTela`. I'll add two layers. `emSegundoPlano(Callable<T>)` is the general one: executor, get, rethrow as `IllegalStateException`, shutdown in finally. AutorizacaoTest needs it for network calls and for the authorisation DAO, and DetalharProcessoTest needs it when it touches two DAOs at once. `noBanco(Function<ProcessoDAO, T>)` sits on top of it and hands over the process DAO, which keeps the short call sites in FavoritosTest and NotificacoesTest, such as `ProcessoDAO::obterQuantidadeProcessosFavoritos`.

One option is to keep only the Callable form and have every caller fetch the DAO itself. That would make the many one-line FavoritosTest assertions noisier for no gain. I'm also using `java.util.function.Function` rather than moving `ConsultaBanco` to AppTeste. The interface only mirrored `Function`, and NotificacoesTest already uses `Function`, so there's no need to publish a custom type. Method references and lambdas such as `dao -> { ...; return null; }` still compile against `Function`.

For the badge, FavoritosTest's `badge(View)` becomes public with a short doc comment, and NotificacoesTest calls `FavoritosTest.badge` and drops its own copy along with its `View`/`ViewGroup` imports. That keeps the lookup in one place. It does tie one test class to another, but it is a pure view-tree walk with no state. Moving it into AppTeste would be an alternative, but the badge is specific to favourites, so I'll leave it with them.

There are edge cases. DetalharProcessoTest's helper declared `throws Exception`, while the shared one throws an unchecked `IllegalStateException`. Any `throws` clause on callers then becomes unnecessary, though leaving it is harmless. AutorizacaoTest's `navegar` already returns the value from `emSegundoPlano`, so switching it to `AppTeste.emSegundoPlano` keeps the same behaviour, and the new version also shuts the executor down. Room's rule against the main thread still holds, because every call still runs on a worker thread and blocks until it finishes. That matters because `esperar` polls `noBanco`, so each call must return promptly. Imports need pruning in each file: `EProcessoDataBase`, the executor classes, `Callable` and `FutureTask` go where they are no longer used, and AppTeste gains all of them but `FutureTask`. In AutorizacaoTest the old doc comment about Room refusing the main thread probably needs a look once the method under it is gone.

No new test is needed. The existing suites are the check. The favourites counts (2, 1, 40), the null after unfavouriting, the formatted-number wait and the notified flags in NotificacoesTest and DetalharProcessoTest should all pass unchanged through the shared helpers.